In ValueEmitter, the parameter of invoke is named obj. The name is generic and says nothing about its role. It is really the listener being notified. A descriptive name would make the dispatch easier to read and maintain, with no change in behavior.

Right now invoke(Object obj) switches on this.mode. In every branch it casts obj to PlayerListener and calls one callback. Mode 0 calls onRepeatModeChanged with source.repeatMode. Mode 1 calls onTracksChanged with source.trackInfo. The default calls onPlayerStateChanged with playWhenReady and playbackState. The name obj hides that this argument is the listener the action is delivered to. I will rename it to target, which matches that role and reads naturally next to the casts.

I could change the signature to take PlayerListener directly, which the casts suggest. But invoke overrides ListenerAction, so its parameter type has to stay Object unless that interface changes. This stays a local rename. Parameter names do not affect overriding or callers. The switch, the casts and the callbacks stay exactly as they are, so no test needs to change. Existing tests that check each mode reaches the right callback with the right PlaybackInfo fields still apply.